The shop order-message list adapter is still written against the old quick-adapter API: it imports the old holder class and calls short helper methods whose meaning is unclear. The notice adapter, the notification fragment and the message centre are moving to the newer library, so this adapter must move as well. Rows must keep the same header, time, title and content, and tapping a row's content area must still reach the host.

Right now, ShopMsgAdapter.convert builds a greeting from LoggedInUser.userInfoBean and the order sn, then makes several calls on the helper. It calls c on ll_content_container, which probably registers it for child clicks. It calls u on ll_head_container with true, which reads as "visible". It calls O three times to set tv_time, tv_title and tv_content. In the newer library, BaseViewHolder lives in the viewholder package and these calls become setText and setGone. Child-click ids are declared once on the adapter with addChildClickViewIds, not per bind. I put that call in the constructor, matching what ShopNoticeAdapter does with cl_content.

The main trap is that setGone has the opposite sense of the old visibility flag. u(id, true) meant "show", so the header becomes setGone(ll_head_container, false). Getting that backwards would hide every header. The content text still picks desc when validated and falls back to the sn otherwise. The formatted created_at still goes into tv_time. Whatever listens for these clicks should be checked next, because the listener interfaces now sit in the listener package. A test should bind one row and check three things: the header is visible, the three text views hold the expected strings for both validated and unvalidated items, and a tap on ll_content_container reaches the item-child click listener.